The activities' onCreate methods name their Bundle parameter with a misspelling, savedInstadeState, instead of the conventional savedInstanceState. In Courses, the RecyclerView divider is also held in a cryptic variable, did. These names should read clearly and consistently so the code is easier to scan and maintain.

In Courses, onCreate takes a Bundle named savedInstadeState, which is a typo for the standard savedInstanceState, and passes it straight to super.onCreate. The same misspelling appears in PSeme and Pcourse, and probably in other activities that copied the pattern, so I'll fix it everywhere it occurs. The DividerItemDecoration built from CourseRV's context with VERTICAL orientation sits in a local called did, which says nothing about what it is. I'll rename it to itemDecoration.

All of this is a pure rename. The parameter is used only in the super call, and the divider local only in addItemDecoration, so renaming each together with its single use leaves behavior unchanged. Java parameter names aren't part of the override signature, so onCreate still overrides correctly. No test needs to change. A build confirming that everything compiles, and a quick launch showing the course list still has its dividers, are enough.